The API model classes, UserRolesApi among them, mark their JSON keys with a JsonName annotation from a `json` package. The project's JSON mapping probably does not honor it. These models should use Gson's SerializedName so Gson maps server keys like roleId and isArchived correctly.

UserRolesApi carries roleId, roleName and isArchived, each tagged with JsonName and the same key string as the field name. The sibling models get the same treatment: UserGroupApi, ClientUserApi, DictionaryApi, PhoneNumberApi, ApiTaskInventory and ApiTaskInventoryItem. Gson probably does the serialization here, and Gson only reads its own SerializedName. Any JsonName key that differs from its field is then lost. In the siblings that means PhoneNumberApi's default_ mapped to "default". ClientUserApi's near-twin keys "updatedAt" and "updateAt" also need care. The fix is to swap both the annotation and its import to com.google.gson.annotations.SerializedName and keep every key string as it is. I'm not adding a custom naming strategy or adapter, because per-field annotations are already the convention.

The other models that still import json.JsonName need the same swap, and the Gson dependency on the module classpath still needs a look. A test should deserialize a UserRolesApi payload and check that roleId, roleName and isArchived are filled in, including a null boxed value. It should also pin PhoneNumberApi's "default" key to default_.